The ARD code parser's helper that turns a document region into a whitespace-stripped string is misspelled as "regionToSting". The misspelling is repeated at every call site. Several predicate parsers also use a misspelled local array, "argmuents", and opaque locals such as s0, s1, sReg2 and fo. This makes the class harder to read, search and maintain, and anyone new to it trips over the typos. I want the helper and these locals spelled correctly and given descriptive names throughout the class. Parsing behaviour, error messages and map contents must stay exactly as they are.

The parser has a private method, currently named regionToSting. It reads a region's text from the document, strips all whitespace so that "[a, b]" and "[a,b]" compare equal as map keys, and returns "" for a range outside the document. Almost every parse method depends on it: the attribute and property add/delete handlers, the dependency handlers, isMapContainingArray, parseArray's bracket check, and the main partition loop. That loop uses it to read the predicate name and to build ARDTreeElement labels. The method name is simply a typo for "regionToString". The finalize and split handlers also hold their parsed arguments in a local misspelled as "argmuents", next to s0 and s1 for the first two argument strings.

There is no behavioural bug here. The need is readability and searchability: someone looking for "regionToString" finds nothing today, and a search for "arguments" misses the finalize and split handlers. I will rename the method to regionToString and update every call. The method is private, so nothing outside the class can call it and the rename is contained. I should still grep the project for the old spelling to be sure no reflective or string-based reference exists, though that seems unlikely.

In parseArd_finalizePredicate and parseArd_splitPredicate I will rename argmuents to arguments. That matches the name parseArd_property_addPredicate and the dependency handlers already use, so the class becomes consistent. I will rename s0 and s1 to firstArg and secondArg. In the split handler, fo holds the result of parsing the second argument as an array, so subArrays fits. sReg2 is the string form of one of those sub-arrays, so it becomes subArray. I will leave sReg and argument1 alone, since they are readable enough and touching them widens the change for little gain.

I also notice things I will deliberately not fix in this pass. Several regionToString calls discard their result, for example in the property add/delete handlers and at the start of the split handler. The split handler calls trimRegion and also discards the result. The arity check on arguments.length runs only after arguments[0] and arguments[1] (and [2] in split) have already been indexed. Changing any of this would alter behaviour or error reporting. It belongs in a separate change, so the rename stays purely mechanical and easy to review. The user-facing messages, including "does no exist" and "Dependency dont exists", also stay untouched. Editing them could break anything that matches on the text.

One edge to watch is shadowing. A method parameter named arguments must not already exist where I introduce the local, and no field called subArrays or firstArg may be hidden unexpectedly. The parameter in these methods is arg, so there is no clash. Java has no implicit arguments object, so the name is free.

For testing, the goal is to pin down that nothing changed. Feed a document containing ard_att_add, ard_property_add, ard_finalize, ard_split and dependency predicates through the parser. Then assert the same outline elements, the same contents in decAttrMap, finAttrMap and decDepMap, and the same reported errors as before. Include whitespace variants like "[a, b]" against "[a,b]" to confirm whitespace-stripped keys still match. A clean compile of the class is itself a strong check that every old reference was updated.